The inbound dispatch path still passes raw SeekableByteInput streams to handlers. The rest of the networking layer now works in terms of packets: AbstractDispatchHandler, ConnectionCallback and the protocol readers take Packet. ServerValidationHandler needs to follow suit, so that it compiles against the updated base class and keeps the same behaviour.

That behaviour is to drop traffic from unexpected addresses and to return the account status from a blocking request.

ServerValidationHandler extends AbstractDispatchHandler and overrides handle(HostAddress, SeekableByteInput). That base method now takes a Packet, so the override no longer matches, and I change its parameter type to Packet. The interface it implements has the same problem: the handler contract for incoming data is now ReadHandler instead of PacketHandler, so the implements clause switches over. The body of handle stays as it is. It still drops packets whose source fails VaporConnection.addressesMatch against serverAddress before any decoding. I keep the parameter name so the decoding calls below don't need to change. I should check that whatever reads from that parameter accepts a Packet, which it probably does since the other protocol readers have moved to it.

In sendRequest, the holder type ResultHolder is replaced by ResponseHolder, whose field is response instead of result. The returned AccountStatus now comes from resultHolder.response. ResponseWaiter must accept the new holder type, and I need to confirm it writes to response and notifies on the same object.

The locking is unchanged: the waiter is registered and the request sent inside synchronized(resultHolder2), and removeListener still runs after a timeout. A test should check three things: a matching reply returns its status, a timeout returns null and removes the waiter, and a packet from a foreign address never reaches listeners.